When a page hosted in the in-app web view has one of its pictures fail to load, such as a merchant logo, the whole page must not be treated as failed. The page should stay visible and keep working. A broken image should not blank out an otherwise usable screen.

The page host's web view client probably reacts to onReceivedError by treating any failed request as a failed page, hiding the web view or showing an error state. It probably does not check whether the failing request belongs to the main frame. The request object exposes isForMainFrame. A subresource such as a logo image reports false there, and that kind of failure should not affect the page's visibility. I will restrict the error handling to main-frame failures. The alternative is matching on URL or file type, which would be brittle. The error argument can be null, so the handler must not dereference it before checking the request.

The test drives this path with a hand-made WebResourceRequest for an image URL, with isForMainFrame returning false. It passes a null error and asserts that the page stays View.VISIBLE. It then finishes the page and checks that initpage( is still evaluated, so the normal load flow continues after the subresource error. Main-frame failures should keep their current behaviour.